ExpandTabTextView still calls IconCache.dp2px from shared.accelerate.common.utils. Other views in the app have moved their dp-to-pixel conversions onto PackageUtils.dpToPx from app.util. This text box should use the same shared helper, so the project converts dp one way everywhere. The collapsed height and the expand and collapse animations should look exactly as they do now.

In ExpandTabTextView, each row is the text line height plus 5dp. That 5dp is converted to pixels by IconCache.dp2px in three places. Two are in onClick, where they work out finalExpandTo for expanding (times getLineCount) and for collapsing (times maxLines), minus startHeight. The third is in the setup code that sets the first collapsed height to maxLines rows. Related files such as PreviewImageActivity, AllItemAdapter and GameHotDetailsAdapter are moving their IconCache calls to PackageUtils in app.util, so this view should follow. Otherwise it keeps a dependency on the old shared.accelerate package for nothing.

I'll swap the import and change all three calls to PackageUtils.dpToPx(context, 5.0F). The arithmetic stays the same, and all three places must use the same helper so the collapsed height matches what onClick computes. I need to check that dpToPx accepts a float and returns an int, or something that still compiles in the int expressions used with setHeight. Its rounding should also match dp2px, because a small pixel difference would make the expand delta drift from the real line height. A useful test would check that for a given line height and maxLines, the starting height and the expand and collapse deltas come out the same as before.